The DAO implementation's fields use cryptic double-underscore names such as `__db` and `__preparedStmtOf...`, which make the delete, insert and update callables hard to read and maintain. I want readable field names across the DAO and every callable that uses them, with no change in behaviour.

Today `DeletePelbedexByIdCallable.call()` gets a statement from the DAO's `__preparedStmtOfDeletePelbedexById` with `a()`. It binds `pelbedexId` at position 1, with a separate branch when the id is null, and calls `c()` on `__db`. Inside the try it runs `z()` and then `o()`. In the finally block it calls `l()` and hands the statement back through `d()`. That ordering is correct, so I am keeping it exactly as it is. The only problem is the field names. Once the DAO fields are renamed, this class and its sibling callables no longer compile.

I am renaming the references rather than adding accessor methods, because every callable already reads the DAO's public fields directly. This class now points at `database` and `accomplishmentFavoriteStatement`. That second name is unclear for a delete-by-id statement, so I still need to check in the DAO that this field holds the statement this callable expects. The other callables change in the same way, and some now take `PelbedexDaoImpl` instead of `PelbedexDetailDao_Impl`. A test should pin down three things: deleting by a real id removes only that row, the null-id branch still executes, and `d()` runs even when `z()` throws.